The JSON adapters build their parameterized list types through a local json.JsonTypes helper, and the method name is inconsistent: here it is parameterizedType, elsewhere newParameterizedType or newParameterized. These types should come from Moshi's standard Types utility, so adapters follow one consistent, library-supported pattern.

ResponseOfAddBabyJsonAdapter imports json.JsonTypes and builds newBabyListAdapter from JsonTypes.parameterizedType(List.class, BabyInfo.class). All but one of the other adapters using that wrapper call it newParameterizedType, and one tracker imports app.json.JsonTypes and calls newParameterized, so the same helper goes by several names. Moshi already provides com.squareup.moshi.Types.newParameterizedType, which returns the same List<BabyInfo> type. I prefer switching to it over standardizing the wrapper's method name, because the wrapper adds nothing here. In this file that means replacing the import and the one call; eventResponseAdapter and the options stay as they are.

The same swap applies across the sibling adapters and FacebookContentTracker. Once every caller has moved, the JsonTypes wrappers can probably go, but I still need to check for remaining users. A test should deserialize a payload with new_baby_list and confirm that each element decodes as BabyInfo.